The song-selection adapter casts every view it reads from its binding, such as the cover image, the author and title text views and the checkbox, to the type the binding field already has. These casts clutter the code and hide the real types. The binding code should read the typed fields directly and behave exactly as it does now.

In SelectableSongAdapter's bind step, the code takes ItemSongSelectableBinding and casts binding.ivSongCover to CircleImageView, tvSongAuthor and tvSongTitle to TextView, and cbEnable to CheckBox before it uses them. The same pattern shows up in SongViewHolder, ChatMessageViewHolder and PlayListsScreenHandler, so I am cleaning all of them up together. The fields are probably already declared with these types, which makes the casts no-ops. If a field is declared more loosely, dropping its cast will fail to compile, so I should check the binding classes rather than assume.

I am only removing the view casts and the ObservableState cast on viewModel.stateLazy.getValue(). The casts of selectableObject.getItem() to MusicEntity and MusicEntity.Song stay, because getItem() does not return those types, and the comment about every item needing to be a Song still holds. The null check on ivSongCover, the click router and the order of the setText and setChecked calls all stay as they are. A test should confirm that a bound song item still shows the cover, artist, title and checked state, and still routes clicks.